The search map tab in View_Tab_Search_Map sets its map mode through the generic MapFragment class. The stay map should be configured only through its own MapFragment_Stay, so that this view no longer depends on the generic map fragment for the normal-mode value.

Right now View_Tab_Search_Map imports smart.resortuno.elment_interface.MapFragment for one reason. Just before the fragment is committed, it assigns the static MapFragment_Stay.tipo from MapFragment.TIPO_NORMAL. That couples the stay map to a second map class only to borrow a constant. The comment there says tipo is static on the class and must be set before the commit. That ordering stays as it is, and only the constant's source changes.

MapFragment_Stay exposes its own mode constants, and the lobby balloon code already compares against MapFragment_Stay.TIPO_PADDING. So I'll use MapFragment_Stay.TIPO_NORMAL and drop the MapFragment import. I still need to check that TIPO_NORMAL exists on MapFragment_Stay with the value its logic treats as normal. If the value differs from the old one, the balloon behaviour changes. A test should confirm that after the tab is built, MapFragment_Stay.tipo equals MapFragment_Stay.TIPO_NORMAL and not TIPO_PADDING, so service points still show their info icon.